When the app's X5 web engine never finishes initializing, the startup runner that launches the launcher activity under Robolectric and prints its screen waits forever and hangs the build. It should give up after a bounded wait and fail clearly, the same way the other Robolectric tests do, so a broken init shows up as a failure instead of a stuck job.

Today StartApp builds the launcher activity and then spins in its own loop. While X5Init.isInitialized() is false it sleeps 10 ms and advances the main looper by 50 ms through shadowOf. After that it calls idle() once before printing the decor view. The loop has no upper bound, so it never ends if initialization stalls. It also copies the waiting logic that TestHost.waitFor already has, and that method is bounded: at most 400 rounds, then fail("timed out"). So I call TestHost.waitFor(X5Init::isInitialized) rather than adding a counter to a second copy of the loop.

I also route looper handling through TestHost. waitFor itself calls idleFor(50) now, and StartApp's final drain becomes TestHost.idleFor(0). I still need to check that idleFor(0) runs every task that is already due, the way idle() did. Otherwise the printed screen could miss late view updates. With that in place, shadowOf, Looper and Duration have no users left in StartApp, and their imports go. A check should cover both paths. When init never completes, StartApp should fail with "timed out" instead of hanging. When init does complete, it should still print the full screen of the launcher.